Two problems in the order utility. Deleting the order work directory crashes when external storage is unavailable, because the external files directory then comes back null. The magazine JSON reader also never closes its reader, leaking a file handle on every call. Both should be handled cleanly.

In deleteOrderWorkDirFile, the code passes context.getExternalFilesDir(null) straight into Uri.fromFile. That directory can be null, for example when external storage is not mounted, and Uri.fromFile probably throws on a null file before the existing CommonUtils.isNull(uri) guard can help. I'll fetch the File first and only build the Uri when it is non-null, leaving uri null otherwise. The existing guard then returns early, and the rest of the method stays as it is.

In the JSON-reading method, br is opened and read, and each exception is rethrown as IllegalMagazineException with its own ErrorCode. Nothing ever closes br. I'll add a finally block that closes br when it is non-null, and ignore any IOException from close, since the read result or the exception already thrown matters more. Try-with-resources would be tidier, but br is presumably declared outside the try, so a finally block is the smaller change. A test should check that deletion with a null external directory returns quietly, and that the reader is closed on both success and failure.